The custom item views read their XML attributes by hard-coded positions (0, 1, 2…) in the styleable arrays. If anyone reorders or adds attributes in the declarations, values silently land in the wrong fields. Attribute reading should stay correct regardless of declaration order.

Right now HealthItemView pulls title, unit and value with typedArray.getString(0), (1) and (2). A comment warns that these are positions in R.styleable.HealthItemView and that reordering the declared attributes changes which value lands where. ThemeItemView, SettingItemView and TitleBar do the same, with their own index comments. That is fragile. The positions come from how the styleable is generated, so an edit to the attrs file swaps text between fields and nothing fails to compile.

The build already generates named index constants for each styleable attribute, such as R.styleable.HealthItemView_healthTitle, healthUnit and healthValue. Using those ties each read to the attribute name rather than to its position, so the warning comments become unnecessary. I could keep the literals and move the comments into the attrs file instead, but that still relies on people remembering to keep them in sync. The same fix applies to all four views, including the getDrawable and getBoolean calls with their false defaults. A test should inflate each view from XML with distinct values and check that each field gets the right one.